The expired-session check in OssUploadCallback compares the error's HTTP code and result code against a bare 401. Many other request callbacks repeat the same literal. The unauthorized code should come from one shared definition, so every callback agrees on what "please log in again" means and the value can't drift between them.

Today OssUploadCallback's failure handler checks for 401 only when connected. It dismisses the loading dialog, then checks whether e.getCode() or e.getResultCode() equals 401. If so, it shows the relogin toast and clears the isLogin flag and sessionId in SpUtils. The same hard-coded 401 check sits in DeviceListPageCallback, LogoutCallback, AvatarCallback, HomeClassOneCallback and the other observers. The value is correct, but it is a magic number scattered across files.

I'll compare both codes against ResponseCodes.UNAUTHORIZED_CODE from app.net.rx2 instead, and import it here. The reasoning is that the rx2 layer is probably where response codes naturally belong, so I am not adding a local constant in each callback. I still need to confirm that UNAUTHORIZED_CODE is 401 and has a type that compares cleanly with both getters. Behaviour should be unchanged: the dialog dismissal, the toast and the preference clearing stay as they are. A test should check that a 401 in either field still triggers the relogin path, and that other codes do not.